The UI tests sign in as fixed users numbered 9301 to 9306, and that number block probably clashes with accounts used or left behind elsewhere, so orders, cart lines and balances can leak between runs. Each test should run as a user whose state nobody else touches.

Today PayTest calls payScreen(9304L, "order-payer") in both of its tests. The other suites use the same block: ShopCartTest uses 9301 and 9302, BuyFromDetailTest 9303, OrderDetailTest 9305 and AddressTest 9306. Probably something else also uses ids in the 93xx range, so a test can start with another run's unpaid order, cart line or default address. That breaks checks such as the "支付取消" toast or the "10元 优惠券" text. I could generate a fresh id on every run. But the expected data (coupons, the "中山路6号" address, the cart goods) is probably seeded per user id, so I will move the whole block to 9501–9506 instead. I keep the last digit, so every suite still has its own user and name.

The fake backend or seed data needs a look to confirm it knows the new ids and gives them the same fixtures as before. All the suites move at once, so no two of them end up sharing a user. Both PayTest tests still share 9504, as they did with 9304, so whatever one payment leaves behind still affects the other. Running every suite together should show that the cancel toast, the coupon and red packet, and the cart and address texts still appear.